The request code in CashierLoginActivity uses throwaway local names such as `s`, `sour2` and `xml` for the encrypted payload, the text that gets signed, and the decrypted response. The sibling activities use the same encrypt–sign–decrypt sequence with their own equally vague names. A reader can't tell what each value is, and the screens don't line up when compared side by side. This should be a readability-only cleanup: names that say what each value holds, with behaviour exactly unchanged.

In the cashier login request, the JSON with `slid` and `supplier_id` is encrypted with `RealRsaUtils.encryptByPublicKey` into `s`. That value is then made URL-safe into `sour`, and `"getsyy"` is appended to form `sour2`, which is what gets signed with `RealRsaUtils.sign`. On the response side, the Base64-decoded data is decrypted into a byte array called `xml` and read as UTF-8. Nothing about these values is XML, and `sour2` hides the fact that it is exactly the text covered by the signature. I'll rename them to `encrypted`, `signedText` and `decrypted`. I'm using the same names I'm giving the matching locals in DXDetailActivity, JfffActivity, AddVipActivity and the other screens, so the shared pattern reads the same everywhere.

This is purely a rename. The method calls, the replace chain, the `"getsyy"` suffix, the padding logic, the charset and the `"success"` check all stay as they are. I'm deliberately not pulling the repeated sequence into a helper. That would touch many screens with different error handling, which is more risk than a naming pass should carry. Other odd names like `privatrKey` and `sour` I leave alone too, to keep the scope tight. The new names are all local to their blocks and don't collide with anything in scope, so there are no edge cases. Testing only needs to confirm that the signature and request body are byte-for-byte identical for a fixed input, and that login still parses the decrypted result.